Each fragment that builds its screen in code repeats the same boilerplate: inflating nothing, making a vertical column, filling it and returning it, and some also hook onCreate to read their arguments. The passenger details screen is one of these. We want it, like its siblings, to describe only its own content, with the shared setup in one place so the screens cannot drift apart. While there, the concession pass labels on this screen read "(N% off)" while the checkout review shows "-N%"; they should match. Behaviour should otherwise stay the same.

Today PassengerDetailFragment extends the platform Fragment directly and overrides onCreateView. It makes its root with Ui.column, lists the concession passes from the arguments, adds an entry row per seat, offers past passengers in a list that fills the first empty row, and on submit builds PaxDetails and ConcessionPassWithSeat lists for the host Listener. Every other code-built fragment, such as ChoosePointFragment, AbsPrepaidCardFragment and AbsCheckoutReviewFragment, repeats the same column-then-return shape. Some also override onCreate only to call initDependencies.

The fix is to move this fragment onto the shared base, which runs initDependencies in onCreate, creates a vertical LinearLayout in onCreateView and hands it to an abstract build method. It is better than keeping a static helper like Ui.column that each fragment calls, because the lifecycle wiring then lives in one class and each fragment is left with only its content. This fragment has no onCreate, so it only overrides build and keeps reading its arguments there. The final return of the layout goes away. One thing I still need to check is whether Ui.column did more than set vertical orientation, for example padding. If it did, the base now produces a slightly different root for every screen.

The other edits are small. The pass label changes to " -" plus discountPercent plus "%", the same as the checkout review. This is a visible text change that any UI test matching the old "% off" string will catch. AbsListView.CHOICE_MODE_NONE becomes ListView.CHOICE_MODE_NONE. ListView inherits the constant, so the value stays the same, and with onCreateView gone the android.view wildcard import can go. In the submit loop I turn the nested if into an early continue. A pass is still attached when its id matches the typed code ignoring case, and every matching pass is still added for that seat. The Listener signature only gets reindented.

A test should check three things. The root is a vertical LinearLayout holding a pass label in the new "-N%" form. Tapping a past passenger fills only the first row whose name is empty. Submitting calls onPassengersEntered with one PaxDetails per seat, a ConcessionPassWithSeat only for seats whose code matches a pass id case-insensitively, and the mobile and email as typed. The sibling fragments move onto the same base, so I would run their screens too to confirm they still render.